The confirm dialog's builder has its own private helper for converting dip values to pixels, duplicating a conversion the common library already provides. The dialog should use the shared conversion so that dip-to-pixel sizing stays consistent across the project, with less duplicated code to maintain.

Right now the builder inside CustomStyleDialog computes its 16dip padding through a private dip2px helper. That helper multiplies by the display density from mContext's resources and adds 0.5f before truncating to int. The project already has CommUtil in the common library with a dip2px that takes a Context, so keeping a private copy only creates drift risk. I'll import CommUtil, call CommUtil.dip2px(mContext, 16) in create(), and delete the private method. It seems to have no other callers in the builder, and the compiler will confirm that once it is gone.

The behaviour should stay the same only if CommUtil.dip2px uses the same density-plus-0.5f rounding, and I still need to check that before relying on it. Other dialogs or views with their own copies of this helper can probably be moved over the same way. A test should check that the padding on the root layout matches the expected pixel value at a known density.